Several activities hold the shared AppPreferences under names that mislead readers. RedeemCouponActivity calls it sessionTracker, which suggests analytics, and TempCampaignActivity calls it couponQueue. The fields should be renamed to say what they hold, so readers stop guessing at their role. Behavior must not change.

In RedeemCouponActivity the AppPreferences field is named sessionTracker. The only use in this class is calling markCurrentCouponUsed when a coupon is redeemed, right before couponController.advanceState(). The name suggests analytics tracking, which is confusing next to the injected analytics tracker. I'll rename it to sessionState, since it holds the current coupon's persisted state. The field stays package-private because the members injector assigns it directly and the test reads it. So RedeemCouponActivityMembersInjector has to assign instance.sessionState, and RedeemCouponActivityTest has to read activity.sessionState.getCurrentCouponPref().

The same confusion runs through the related files, and I'll fix them together. TempCampaignActivity's couponQueue becomes appSettings, along with its provider. In MainActivityMembersInjector, dataRepositoryProvider and storeLocatorManagerProvider get renamed to match the types they provide. Nothing about behavior changes. The existing redeem and cancel-swipe tests already check the redeemed flag through the field, so once they compile under the new name they confirm the wiring still works.